On the basketball standings screen for a match library entry, the rules text at the bottom can crash the page when a league has neither a Chinese nor an English ranking rule. The rules update can also run more than once after the view is recreated. Retrying after a load error calls the wrong reload and does not refresh the standings. The screen should show an empty rules area instead of crashing, update the rules once per change, and have retry reload the standings.

The fragment registers an observer on mPresenter.basketBallExend when it builds its footer. The observer falls back from the Chinese ranking rule to getEnRankingRule() when the Chinese one is empty. It then passes the result straight into Html.fromHtml. If both rules are missing, that value is null, and probably fromHtml fails on it. I'll substitute an empty string there. The promotion fragment has the same pattern, so it gets the same guard. The observer is registered with `this` as owner. If this setup path runs again for the same fragment, observers pile up and the callback fires repeatedly. I'll call removeObservers(this) right before observing. I'm not switching to getViewLifecycleOwner() here, because that would mean checking every other observer in the class.

The error view's retry button calls mPresenter.loadData(seasonId, floatTabType, sportType). That doesn't match what this screen shows. It should call getBasketballTeamRank(groupId, seasonId, floatTabType), so I still need to confirm groupId is set by the time retry can be tapped. A test should cover three things: the rules update with both rules null, a single callback after setup runs twice, and retry calling the team-rank load.